The top-up final step screen has fallen out of step with the shared UI helpers and the wallet list adapter, which other payment screens are also moving to. It should use the same view show/hide helpers and the same way of dismissing the loading indicator as those screens. Selecting a wallet row should still record that row's position for payment.

Right now TopUpFinalStepFragment imports the top-level hide and show helpers from app.ui.util under the aliases hideView and showView. It dismisses loading through hideLoading() when viewModel.hideLoading fires. It builds WalletAdapter with a one-argument callback, pos = it, so the single value it receives is taken as the selected row position. The shared code is changing around it. The view helpers now probably live on ViewUtils2. PurchasePackageFragment dismisses loading through hideProgress(). WalletAdapter's callback now passes two values, the account first and the position second, as PurchasePackageFragment's { account, _ -> } shows.

I keep the hideView and showView aliases and only point them at ViewUtils2. That way every call site in the fragment stays as it is, and I don't have to rename usages. For the adapter, this screen only cares about the position. account is assigned elsewhere, by the observers that the existing comment describes, so I ignore the first argument and keep pos = position. Using the account here would add a third writer of account and change which value reaches payment, so I leave that alone. I still need to check whether any other callers of the old hide/show or hideLoading remain. A test should pin two things down: tapping a row sets pos to that row's index, and a hideLoading emission dismisses the progress indicator.